The recently played list shares its saved-preferences slot with the earn ID, so the two interfere. Saving a recently played station overwrites whatever the earn ID holds. When the app later loads recently played, it may get an earn ID string instead of a list, which either fails to parse or shows the wrong thing. Recently played needs its own key, and both the code that loads it and the code that saves it should use that key. Then playing a station no longer disturbs the earn ID, and the list reliably shows what was actually played.

Everywhere MainActivity touches the recently played list, it uses AppConfig.instance.getEarnIdKey() as the preference key. There are two load paths. Each reads the string with an empty JSON array as the default, builds a JSONArray from it, and hands it to setFavorites. saveRecentlyPlayed reads from the same key, puts the current channel first, drops older entries with the same URL, caps the list at 30, and writes it back under getEarnIdKey(). The comments even say recently played "uses getEarnIdKey()", which hides the problem. That key belongs to the earn ID, so every save replaces the earn ID with a JSON array. If the earn ID was written last, the next load hands a non-array string to new JSONArray, which throws.

The fix is to give recently played its own key through an accessor on AppConfig named getRecentlyPlayedKey(). I still need to check AppConfig: if the accessor doesn't exist, I add it there, with a value that differs from the earn ID key. I'd rather use a named accessor than a string literal in MainActivity. The other preference keys already go through AppConfig, and one accessor means the load and save sides can't drift apart again. All four uses have to switch together: both load blocks, the read inside saveRecentlyPlayed, and its final putString. If any one is missed, reads and writes land on different slots. The doc comment on saveRecentlyPlayed and the inline comment at the first load should name the new key too.

One consequence is that a list saved under the old key won't be picked up after the switch, so the list starts empty for existing installs. The ordering, deduplication by URL, the 30-entry cap, and the rule that nothing is written when the stored JSON can't be parsed all stay the same.

A test on the Robolectric Device harness should save a few stations and reload them through the recently played path. It should check the order and that the count stays capped at 30. It should also confirm that a value stored under the earn ID key comes through unchanged after saves.